The event-bus handlers switch on bare integers such as 6, 8 and 9. Readers have to cross-check comments or the posting code to learn what each code means. The codes should be readable names, so handlers and posters plainly agree and mistakes are easier to spot.

In the live-detail screen, onEvent switches on eventData.getType(). It hides mIvMore and mIvBack for 6 and 8 and shows them again for 9. Only the comment hints at what those numbers mean. Raw codes like these are spread across the video detail, login, post list and profile screens, and across the repository that posts some of them. A typo or a renumbering in one place would go unnoticed. The fix is to switch on the named constants in EventData: EVENT_TYPE_PLAYER_START, EVENT_TYPE_PLAYER_INVISIBLE and EVENT_TYPE_PLAYER_SHOW. Local constants per class would just spread the duplication.

The constants must equal 6, 8 and 9 and be compile-time constants so they work as case labels. Behaviour stays the same. The posting sites, which probably include the player that sends 6, 8 and 9, should switch to the same names. A test should post each type and check the visibility of both views, and also check that type 7 leaves them unchanged.